The bean classes name their JSON keys with an in-house annotation, json.JsonField, and in some places json.JsonName. The JSON parsing is meant to move to Gson, which ignores those annotations. Without a change, fields whose names differ from their keys, such as createTime bound to "timestamp", would stop being filled. The beans should declare their keys in a way Gson honours, and the wire format must not change.

BusCardExamineItemBean puts a JsonField annotation on every public field: assessmentTypes, content, createTime, driverName, id, licenseNumber, lineCode, reply and score. Sibling beans use the same annotation with value = "…", and CharteredListBean uses a separate JsonName. Gson reads keys only from its own SerializedName annotation. Here every key equals its field name, so Gson would probably still map this class by default. Other beans do depend on the explicit name, though: ServiceProblemBean maps createTime to "timestamp". I want one consistent convention, so I'm swapping the annotation and import one for one rather than deleting annotations that look redundant.

In this file I keep the key strings exactly as they are, so nothing changes on the wire. I also fix the class comment so it names the new annotation. The other beans need the same import and annotation swap. Whatever code still calls the old json parser has to move to Gson, and that still needs a look. A test should parse a sample payload into this bean with Gson and check that every field is filled, including the int fields score and assessmentTypes.